The dynamic feed list misbehaves around paging. After the first page loads, each later page seems to be appended twice, so posts appear duplicated. If a load-more request is still in flight when the user pulls to refresh, its late page is added on top of the fresh list and pushes the offset forward, so later requests skip or repeat posts. A load that yields no page (a failed request, for example) is treated like an empty page, and paging stops for good. The list should show each post once, discard stale pages, and let a failed page be retried.

The request in DynamicListView captures firstPage once, and the observer counts the delivered page in loadedCount, which starts at 0. In onComplete, a count of 0 calls adapter.loadMoreEnd() and anything else calls loadMoreComplete(). The offset then always grows by loadedCount. So when no page is taken, the list looks like it reached the end. My guess is that this path runs after a failure too, since the comment says the offset stays put on error, but I still need to check how SafeObserver routes errors. A first page also sets dynamicList to the same list object that goes to adapter.setNewData. Later pages call dynamicList.addAll and also append to the adapter, so one list gets the items twice.

I want three things. First, loadedCount starts at -1 to mean no page was taken. onComplete then calls loadMoreEnd only on a real 0, calls loadMoreComplete only when the count is above 0, and moves the offset only for a positive count. Second, I record requestOffset when the request is built. onSafeNext drops the result if the offset has changed since then. A refresh resets the offset to 0, so a late next-page result no longer touches the list. An in-flight first page is still accepted because its offset is still 0. Third, the first page goes into a new ArrayList copy, so dynamicList and the adapter data are separate lists. I keep the firstPage flag as it is. Cancelling the in-flight request on refresh would be a cleaner fix, but nothing here holds on to the subscription.

Posts without a picture list also crash the blog adapter and the info view, so those null checks go in alongside this. A test should do four things. It should load two pages and check that each post appears once. It should refresh while a next page is pending and check that the stale page is ignored and the offset is correct. It should fail a page and check that paging is not ended and a retry requests the same offset. It should also show text posts in the grid.